The start command saves a picture of each screen under target/start/, but the first onboarding picture can be taken before the page shows anything. It is also drawn at whatever default size the test runner uses, not a phone's size. The pictures should show the screen's real content as a user would see it on a phone, so they are useful for review.

Right now the AppStart test launches the app not yet onboarded, waits for the onBoardingFragment destination, and reports straight away. Reaching the destination does not mean the page has drawn its content. The first page's title may still be empty, or not laid out on screen. So the saved picture can be blank or half-built. The screen size is also left to Robolectric's default, which does not look like a phone.

I'll add a Robolectric Config qualifier for a phone-sized screen, w411dp-h891dp, on the class. Before the first report I'll use app.waitFor until txt_title, as a TextView, has non-empty text and a visible global rect. Waiting on the title is better than a fixed settle or sleep: it is the content the picture is for, and waitFor gives a clear reason if it times out. It probably matters most on the first page, since later pages come after clicks that already settle. It is worth a look at whether they need the same wait. The class comment should say the pictures are taken once content shows, on a phone's screen. The check: the first saved picture shows the onboarding title.